Across the app, every view lookup is wrapped in an explicit cast such as (TextView) or (ListView), even though findViewById already returns the type the variable expects. This happens in the list adapter and in the activities: the splash screen, day, talk and question selection, speakers, and the finish screen. The casts are noise. Lint flags them as redundant, and they make each line longer and harder to read. I want these lookups cleaned up so they read plainly, with no change at all to what the screens display or how they behave.

In MyAdapter, both getView and the dropdown variant inflate either charla_adapter_layout or myadapterlayout, depending on whether the item has a non-empty description. They then look up layoutText and, for the first layout, layoutText2, writing "(TextView) view.findViewById(...)" each time. The same cast-on-lookup pattern repeats in SelectPreguntaActivity, Oradores, SelectDayActivity, QuestionActivity, Splash and FinnishActivity, for TextView, ListView, ImageView, ImageButton, ProgressBar, LinearLayout and RelativeLayout. Since findViewById is generic in its return type on current platform levels, the target type is inferred from the assignment and the cast adds nothing.

The fix is to drop the cast at each call site and keep everything else: the layout params, the gravity, the setText calls and the inflation logic. I am deliberately not taking on the things the comments point out, such as the adapter ignoring convertView, the FILL_PARENT usage, or the empty congreso_id in the Oradores request. Those are behavioural or structural changes and belong in their own work, not in a readability pass. This approach probably depends on the compile SDK being new enough for the generic findViewById signature. I still need to check the build configuration before relying on inference. The fields assigned in onCreate, like mainProgressBar and containerLayout, infer from their declared field types, so those declarations need a quick look too.

Every line here is a pure refactor, so there is no new logic to test. The check is that the project compiles with the casts gone, with no unchecked or type errors. The screens should still render the same rows, including the centred dropdown text and the two-line layout for items with a description.